This hot-product fragment binding, like several sibling binding classes, refers to the list-adapter library through unclear single-letter names instead of its public API. The RecyclerView setup there should use the library's real, readable types so the code builds against it and stays maintainable.

Right now the binding declares `vmItemsBinding` with the type `k<ShProductItemViewModel>`. It then calls `g.setAdapter` on `itemRecycler`, passing `d.toItemBinding(vmItemsBinding)` and `vmItems`, followed by four nulls. The library's public names for these are `OnItemBind`, `BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding`, so I will switch to those. I will keep the `toItemBinding` conversion rather than typing the local as `ItemBinding` and passing it straight through, as the home-202 binding does. That is because this view model probably exposes an `OnItemBind` callback, not a ready `ItemBinding`, and I still need to confirm that on `ShAllProductViewModel`.

The dirty-flag logic and the argument order stay as they are. When `vm` is null, both the item binding and the list stay null and still go through `toItemBinding`. I need to check that the library accepts a null there and that `setAdapter` handles a null binding. The same rename is needed in the other binding classes that use these names. A test should check that the class compiles, that binding with a null vm does not throw, and that a set vm with items gives `itemRecycler` an adapter.